In the class report tabs, the 平均分 and 得分率 tabs should sit side by side in a single row. Nothing in the tabs test checks this today, so a layout change could stack them or reorder them without any test failing.

The test already lays out the report page with ShellLogin.layout and checks that the section table's 更多 (section_more) ends at or above the top of the next table's tabs (question_view_type_tab). It then opens the section table on its own screen. It never checks where average_score_tab and rate_tab sit inside the tabs view. The two are probably meant to form one row, and a layout edit could wrap them onto separate lines without anyone noticing.

I am adding an assertion right after the existing layout pass, so both views already have real bounds, and before the click moves to the next screen. It looks both tabs up through `tabs` and requires equal tops, with average's right edge at or before rate's left edge. The `<=` allows them to touch. Equal tops is stricter than overlapping vertically, but that fits a single row. No production code needs to change for this.